The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec and use that alias in their supertype and in every adapter field. Readers who know Moshi have to translate the name each time, and it looks like a separate codec abstraction that does not exist. The adapters across features and shared modules should refer to Moshi's type by its real name, JsonAdapter, with no change in how anything serializes or deserializes.

Right now ContractAddressRawJsonAdapter extends JsonCodec<ContractAddressRaw> and declares operatorIdAdapter, nullableStringAdapter, addressAdapter and placeIdAdapter as JsonCodec of Long, String?, String and Long?. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so dropping the alias and writing JsonAdapter everywhere compiles to the same thing. The options table, the adapter lookups through moshi.adapter and their field names, and the comments about selectName indices all stay as they are. The other aliases in the imports, such as HttpClient for Moshi, JsonReaderBase, JsonWriterBase and Session3, are just as unclear. I leave them for now to keep this step to one name that is easy to review.

The same alias appears in several adapters across the auth, documents, payment, sync and tariffpro packages: GuestTokenRawJsonAdapter, DocumentRawJsonAdapter, PaymentValueRawJsonAdapter, AvailableFeaturesRawJsonAdapter, TariffProPayloadRawJsonAdapter and probably others. Each one needs its import line, supertype and field types updated together. If any file keeps a bare JsonCodec reference without the alias import, it stops compiling, so the build finds anything I miss. I should still search the project for remaining JsonCodec uses. No behavior changes, so no new test is needed. The existing round-trip tests for these adapters, if there are any, should keep passing unchanged.